On the change-payment screen, the pay button can lock up for good. It stays dead when the server refuses the request, when it says no payment is needed, or when a balance payment turns out to be too low. A balance payment tapped before the payment info has loaded can also crash the screen. Repeated taps should not send a second request while one is still running. Users need the button to work again after any outcome that ends without paying, and to see a message instead of a crash.

Right now the submit path sets okClick to false just before it builds the WorkersHomeNetwork request, but it never checks the flag first, so a second tap probably starts another request. Once the flag is false, it only comes back on some paths. In onSuccess, an error code other than "1" shows the server message and leaves the flag false. A need_pay other than "1" does nothing at all. In pay(), the PAY_BLANCE branch returns on "余额不足。" without restoring the flag. It also reads paymentInfo.getPayinfo().getRich() with no null check. paymentInfo is filled by the earlier payInfoFromNet response, so a tap before that response arrives, or after it has failed, throws.

I'll make the existing flag a real guard: return early when okClick is already false. Then I'll set it back to true on every branch that ends without starting a payment: the refused reply, the no-payment reply, the unknown balance (with the toast "未获取到支付信息") and the low balance. I'm keeping the one flag rather than disabling the view, because OrderPayActivity gets the same treatment and the two screens should stay alike. I still need to check how the failure callback and the other pay channels handle the flag. A test should cover each no-payment outcome leaving the button usable, a balance tap before payment info loads showing the toast without a crash, and a double tap sending only one request.